The application controller's accessors have names that no longer match what they return. One example is getServerBusiness, which returns the contact/avatar data. Another is getPreferenceBusiness, which returns the music-room logic. Callers in AvatarManager and elsewhere should reach these objects through accessors named for what they actually do, so the code reads honestly.

In AvatarManager, the phone-number avatar lookup falls back to application.getServerBusiness().getAvatarUrl(phoneNumber) when there is no avatar model. setStrangerMusicAvatar reads the stranger banner from application.getPreferenceBusiness().getStrangerBanner(). Neither name says what the object is. getAvatarUrl is contact data, and the stranger banner belongs to music rooms. Other files have the same problem: getStatusBusiness handles strangers, getGsmBusiness is used for call checks, getModuleBusiness uploads chat files, and getAnalyticsHelper supplies the video API.

The fix is to point callers at the accessors getContactDataManager, getMusicRoomManager, getStrangerManager, getMusicPlayer, getMediaTransferManager, getAppComponent and getStickerCollectionManager. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place. Only the call sites change. The logic around them stays the same, including the plain-resource cancel drawable in setStrangerMusicAvatar. Every caller in the project has to move together, and that includes MochaChooserTargetService, DeeplinkHandler and ThreadDetailFragment. A compile of the whole project will catch any caller I miss, and existing avatar and banner behaviour should come out unchanged.